The pet view that lives inside an activity no longer matches the renamed pet animation helper, pet manager dimension fields and pet view interface, so it breaks the build. It should use the current names again and keep working as before: dragging moves the pet and keeps it inside the allowed screen area, touching down pauses the animation, and lifting the finger or assigning a new pet starts it again. This matters because the in-activity pet cannot be built or shown until it is fixed.

In `onTouchEvent`, `ACTION_DOWN` cancels the helper's animator through `getAnimator()` and records the touch start. `ACTION_MOVE` computes `newX` and `newY` and clamps them. X runs from 0 to screen width minus `measuredWidth`. Y has a lower bound of `PetManager.getDimens().topLimit` and an upper bound of screen height minus `statusHeight` minus `navHeight`. `ACTION_UP` and `setPet` call `startAnim()`. The class also overrides `describe(lottie)` and `moveTo(x, y)` from the pet view contract. The helper, the manager's dimens object and that contract now use different names, so none of these calls or overrides resolve any more.

I am renaming the calls, not adding compatibility shims. Other callers are moving to the same API: the floating pet view reads `PetManager.dimens` as a property and calls `startAnimation()` on its drag controller. So I switch to the `animator` property and `startAnimation()`, and override `getLottiePath` and `setPosition`. For the Y clamp I read `dimens.minHeight` as the top bound, and subtract `dimens.maxHeight` and `dimens.navBarHeight` from screen height for the bottom bound. I still need to confirm that those fields hold the values `topLimit`, `statusHeight` and `navHeight` used to hold. Otherwise the drag area shifts without any error. The method bodies stay the same. `getLottiePath` still returns an empty string when `pet` is null, and `setPosition` still writes `x` and `y` as floats.

A test should drag the view past each edge and check that it stops at the new bounds. It should check that a touch down cancels the animator and that lifting the finger restarts it. It should check that `setPet` starts the animation and that `getLottiePath` returns "" when no pet is set. I also need to search for any remaining callers of the old `describe` and `moveTo` names.